TaskRunnable no longer fits the rest of the app. It still uses an older message bus, crash guard, alert helper, resource class, realm accessor and checkout loading-view field, which the code around it has already replaced. It needs to compile and run against the classes the rest of the app uses now.

Behaviour must stay the same: events still post, the crash guard still skips disabled reporters, alerts look the same, the locale is still applied before the preview activity closes, and the checkout loading overlay still hides.

TaskRunnable is a switch over an integer kind that casts `target` and performs one small action per case. Several cases call helpers whose names no longer match the surrounding code. The close-reason case checks `Guard.isDisabled` and reports through `Guard.handle`. The review cases build an `AlertHelper`. The preview-config case reads a locale via `TranslationStore.getInstance(n0_2.b0())`. The variant case posts through `MessageBus`. The checkout case hides `loadingView` on `CommonCheckoutActivity`. Strings and drawables come from `app.base.R`. A sibling dispatch class is being moved in the same direction. It goes to `org.greenrobot.eventbus.EventBus`, `app.crash.CrashShield`, `app.callbacks.AlertDialogHelper`, `app.res.R` and `io.realm.Realm`. TaskRunnable should therefore follow the same names rather than keep its own copies.

The fix is to retarget each reference. `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable` replace the guard pair, keeping the same shape: skip when the reporter is flagged, otherwise call `CloseReporter.poll` and hand any Throwable over. `EventBus.getDefault().post` replaces the bus call, and `ProductVariantGroup` is imported from `model`. The alert code moves to the new `AlertDialogHelper`, whose public `activity` and `dialog` fields and static `styleDialog`/`applyFont` keep the review-success case working as written. The error case uses its `show(message, buttonText, action, cancelButton)` overload. `TranslationStore` comes from `callbacks`, reached through `Realm.getDefaultInstance()`. I need to check that `forRealm` and `getLanguage` are that class's real entry points and that `getLanguage` returns what `AppUtils.setLocale` expects.

I could instead keep thin shims under the old names and forward to the new classes. That leaves two names for every concept and hides which bus or guard is really in use. The sibling runnable is switching outright, so I do the same. `androidx.appcompat.widget.a_2` as the click listener in the review case is an unclear name. I leave it alone because it is unrelated to this rename.

Some edge cases carry over unchanged. In the review case, styling still has to happen after `show()`, because the window and buttons only exist then. The null check on `buttonText` and on the positive button stay as they are. The checkout case still casts `getActivity()` to `CommonCheckoutActivity`, so a different host activity still throws. I have to confirm the field there is really named `progressLayout` and is a View. For the locale, `Realm.getDefaultInstance()` opens an instance that nothing here closes. That matches the old accessor's probable behaviour, but it is worth a look.

Other places still need a look. Anything that constructs TaskRunnable with the old `ProductVariantGroup` type, or references `AlertHelper`, `MessageBus` or `Guard`, has to move in step. The `AlertDialogHelper` class must be complete, including its private `setUp` wiring the click listener. The resource names used (`write_review_alert_message_success`, `button_title_ok`, `ann_error_has_occured`, `order_success_icon`) must exist in `app.res.R`.

There is a Robolectric test class, ScreenActionsTest, which resets Realm and preferences before each test. Tests there should pin down a few behaviours:
- The variant case delivers a `ProductVariantEvent` with `false` to an EventBus subscriber.
- The review-success case shows a dialog whose positive button is visible with upper-cased OK text.
- The error case shows the generic error message.
- The checkout case re-enables `continueButton` and sets the progress layout to GONE.
- The close-reason case does not call `poll` when CrashShield reports the reporter as crashing.